The search screen should run its queries through the same loader job the rest of the app uses, so that an empty query clears the results in the same way everywhere. Right now the loader insists on a source string, and the search screen has none to give it. The loader should accept being called without one.

SearchQueryLoaderJob reads queryText, and a zero-length text clears the results. Whitespace-only text still goes through the filter. Its source parameter is a non-null String. The search screen currently builds its own SongFilter call inside a LaunchedEffect and repeats the empty-query check there. I want that screen to call SearchQueryLoaderJob directly, so the clearing rule lives in one place. The screen has no meaningful source to pass, so the simplest change is to make source a nullable String and pass null.

The other option is to invent a placeholder string, but that could be mistaken for a real source. A nullable type says plainly that none is given. I still need to check how source is used in the function body. Any place that dereferences or compares it has to cope with null, and existing callers that pass a string keep working as they do now. A test should show that a null source with an empty query clears the results, and that a whitespace query still reaches the filter.